The row-binding code in the demands-note list adapter declares two throwaway locals, both named `s`, one for the payment status text and one for the visit date. The shared name makes it easy to misread which value a line uses. Tidy this up without changing what any row shows.

In getView, the status label is built into a local `s` inside the block guarded by `datas.getVisitsNumber() != null`. A second `s`, declared after that block, holds `datas.getDate().split(" ")[0]`. Java accepts this because the first `s` goes out of scope when its block ends. Still, two unrelated values under one name in one method is a trap for the next edit: moving a line up or down could silently pick up the wrong string or stop compiling. Each temporary is used exactly once, so I will inline both into their setText calls. That reads better than giving them two distinct names. It fits the other small cleanups going in with it: an inlined BigDecimal temporary in DetailListAdapter and unused `item` locals dropped from allSelect and unAllSelect.

Behaviour must stay identical. The status text still depends only on mState and is still set only when the visit number is not null. The date still keeps the text before the first space, or the whole string when there is none. The expressions are evaluated in the same order as before. A test can pin the exact strings: "缴费状态: 已缴费" versus "缴费状态: 未缴费" for each mState value, and "就诊日期: " followed by the date, checked with and without a time part.